Callers reach the shared success status under unclear names such as Status.zzfky, and some places use Status.SUCCESS instead. Reading a result-building path does not make clear that it reports success. Every reference should use one descriptive name, so result handling is easy to read and search.

In this callback, zza(zzbpu) builds a zzbms from zzgmh, the success status and response.zzgoh, then hands it to zzfzm.setResult. The success status is written as Status.zzfky, and the class comment repeats that name. The name gives no hint of its meaning. Other callbacks in the same area write Status.SUCCESS for what is probably the same value. I want a single readable name, RESULT_SUCCESS, used everywhere, with RESULT_CANCELED as the matching name for the cancel status.

The behaviour here should not change. Only the reference and the comment text move to the new name. Every other use of zzfky and SUCCESS has to move in step: the drive, account, batch, logging and referral callbacks, and zzcwe's getStatus. The Status class itself has to expose RESULT_SUCCESS, which I still need to check. A test should confirm that a reply still yields a result whose status reports success and carries response.zzgoh unchanged.